The JSONParserCompleteListener implementations around the album screens name the parsed-result parameter differently: `type` in some and `obj` in others. `type` in particular reads like a class token rather than the data. Each listener should call it `result`, so the callbacks read alike and say plainly what they receive.

Today CommentsLoadListener receives the parsed payload as `Object type`, casts it to `List<Tb_Albums_Comment>` and stores it in a local named `result`. It then merges each comment into `activity.commentList`, skipping any already present by equals. Sibling listeners use `type` or `obj` for the same thing. I rename the parameter to `result` in each one. In this file that name is already taken by the local, so I rename the local to `comments`. That way the parameter keeps the common name, and the local describes what the list holds.

This is naming only. The casts, the success check on `getResponseCode()`, the contains-then-add merge, the clear-and-addAll in the visitor listener and the empty-list handling in the files listener all behave as before. The interface is matched by position, not parameter name, so callers need no change. A test should confirm that loading comments twice still adds no duplicates to `commentList`.